The recipe detail screen can crash before its recipe has loaded, for example when opened from a deep link while signed out. Screen tracking reads the view state on every change and assumes the recipe result is always there. Tracking should simply wait while no result exists, so the screen opens reliably and the visit is still recorded once the recipe arrives.

In AbstractRecipeDetailViewModel, screenDataTracker is an IScreenDataTracker<ViewState<K>, K>. Its map casts viewState.recipeScreen.result to K with an unchecked cast. Because K is bounded by Any, that cast rejects null. So whenever the view state has no result yet (during loading, or after a failed load), mapping probably throws instead of yielding "nothing to track." The cast is what makes the code look safe while hiding the gap. I could filter empty states before they reach the tracker, or wrap the cast in a null check. It is simpler and more honest to make the tracked data type K? and return the result as it is.

With K?, track(data: K?) and areEquivalent(data: K?, lastTrackingData: K?) need matching signatures. A null value fails both the CookbookPrivateRecipeScreen and the RecipeScreenV4 checks, so no event fires. In areEquivalent, null pairs fall through to super.areEquivalent. I still need to check that the default comparison and the tracker framework accept a nullable data type, and that a null-to-recipe transition counts as a change. A test should open the recipe detail deep link signed out and see the title and ingredients without a crash. It should also confirm that one tracking event fires after the recipe loads.